The image downloader service and the app update service each carry their own copy of the same OkHttp download loop, and each keeps its own main-thread Handler just to show toasts. The update service also builds a fresh OkHttpClient on every run instead of using the client the downloader already keeps. Two copies of the streaming code means fixes land in one place and not the other. The update service should reuse the downloader's download path, keeping its percentage updates, and both services should show toasts the same way the rest of the app does.

Right now DownloadService.downloadOne builds a Request, executes it on the shared client from getClient(), returns null when the response is not successful or has no body, and otherwise streams body.byteStream() into a FileOutputStream with an 8192-byte buffer. AppUpdateService.onHandleIntent does almost exactly the same thing with a new OkHttpClient(). The only extra thing it does is track bytes against body.contentLength() and call sendProgress whenever the integer percentage changes. Each service also holds a Handler on the main Looper and a small toast helper that posts Toast.makeText onto it.

The streaming loop is the piece worth sharing, so I will lift it into a package-level static method on DownloadService. It takes the URL, the target file, and an optional progress listener. It runs on the calling thread, which suits both IntentService workers. Making it static means the update service can call it without binding or starting the downloader. It also means both callers go through getClient(), so the update download picks up whatever configuration that shared client has. I probably want to confirm that getClient() sets nothing, like a timeout, that is wrong for a large package.

I could have kept the "return null on failure" shape, but the two callers handle failure differently. downloadOne already wraps everything in catch (Exception) and deletes a partial file. AppUpdateService already catches, deletes the file and toasts "下载失败". Throwing an IOException that carries the HTTP code on a non-success response lets both fall into those existing catch blocks. downloadOne still returns null, and the update service still deletes and toasts once. The only difference is that a bad status now also gets printStackTrace, which helps when diagnosing. On a non-success response the output stream is never opened, so the deletes just find nothing to remove.

The progress logic has to match the old update loop. It only reports when total is greater than zero, because an unknown length gives -1. It only reports when (int)(done * 100 / total) differs from the last value it reported. Passing null skips all of it, which is what downloadOne does, so gallery downloads pay nothing for the feature. sendProgress(100) after a successful fetch stays in the update service as it is, so a server that sends no length still ends at 100.

For toasts, both services switch to ToastUtils.showShort from the utilcode library. That lets me drop both Handlers, the toast helpers, and the Toast, Handler and Looper imports. I'm assuming ToastUtils posts to the main thread itself, since these calls come from the worker thread. I should also check that the library's Utils is initialized in the application class before relying on it. The summary messages in onHandleIntent keep their exact text. The update service no longer needs its own OkHttp and stream imports.

A test should pin down three things. A successful fetch writes the exact bytes of the body. A non-2xx response throws, and no file is left behind by either caller. With a known content length, the listener sees strictly changing percentages ending at 100. With no length it is never called, and passing no listener does not fail.